The settings helper that sends control commands to the camera hard-codes every command type as a bare number, such as 56, 5, 25, 128, 79, 75, 21, 49, 23, 130, 31, 54, 87 and 85. A reader cannot tell which request each call makes, and a wrong or stale code is easy to miss. Each call should name the protocol command it sends. A few leftover temporaries and awkward parameter names should also be tidied up. What goes out to the device must not change, because the camera firmware depends on these exact codes.

Right now every call to m_curCamera.sendIOCtrl_outer in SettingAdvancedHelper passes a bare integer as the command type. The payloads built around those calls all make sense: an 8-byte zeroed buffer, two sensitivity bytes computed as 100 minus a progress value, a 16-byte timezone string with the daylight-saving flag at index 14, and 1028-byte firmware blocks. The numbers themselves tell nothing. The reboot and firmware-upgrade-reboot paths both send 79 and differ only in their payload. Two setters share 23, and the second payload byte tells them apart. The firmware finish packet stores a raw char 2 at index 36. Anyone checking this against the device protocol has to look each number up.

The protocol class AUTH_AV_IO_Proto already sits in the same extend package as DebugName and Ex_IOCTRLGetVideoBrightnessResp, so I'll import it and reference its named request constants instead of the literals. These are the timezone get and set, device info, video parameter get and set, brightness get and set, system reboot, motion sensitivity get and set, old-style motion detect set, password and admin password set, and firmware image send and status. The 2 in the finish packet becomes the FIRMWARE_IMAGE_SEND_FINISH constant. I'm not defining local constants in this helper, because the codes belong to the protocol and other call sites should share one source. I'm also not introducing an enum, because sendIOCtrl_outer takes an int and the codes are wire values.

The main risk is a mismatch. Each constant must have exactly the value of the literal it replaces, otherwise the device silently gets a different request. I need to check each one in AUTH_AV_IO_Proto: 56, 5, 25, 128, 79, 77, 75, 21, 49, 23, 130, 31, 54, 87 and 85. The finish marker is assigned to a char. That compiles if the constant is a char or a compile-time int constant that fits, so I'll confirm how it is declared. The call that sends 83 in getDeviceInfoFromRemoteSite stays a literal for now, because I haven't confirmed which constant names it. That is worth a separate look.

While I'm in here I'll clean up some names without changing behaviour. The zeroed 4-byte buffer called noting becomes emptyReq. getIPCAMName drops the tmpName copy and the reassignment, loops directly over data_ip_cam_name_string and returns Truename, which strips the same NUL characters. In updateMotionDetection the parameter position was immediately copied into level, so I'll name the parameter level and adjust the comment that explains the packing (night level in the thousands, day level in the remainder). updateTimeZone likewise takes strTimeZone directly instead of copying spinTimeZone. Callers pass arguments by position, so renaming parameters does not affect them.

Edge cases stay as they are. Null checks on m_curCamera exist in some methods and not in others, and I'm not changing that here. The firmware loop still sends 1024-byte chunks followed by a final partial block. The sensitivity inversion and the little-endian packing of level at offset 4 for old firmware are untouched.

A test should record the command type and payload passed to sendIOCtrl_outer by a stub camera for each public method, and assert the same integers as before: 79 with bytes 1,0 or 0,1 for the two reboots, 75 for new-firmware motion detection and 31 for old firmware, 54 with the daylight flag at index 14, and 2 at index 36 of the packet sent with 85. It should also check that getIPCAMName still strips embedded NULs.